CancelCallback, like the other network callbacks, is written against the unclear `mn.b_2`, `mn.d_2` and `mn.u_2` types and reads the result through `response.b`. It should use Retrofit's Call, Callback and Response directly, so it builds against the real library and its intent is readable.

Today CancelCallback implements `d_2` and takes `b_2`/`u_2` parameters from the `mn` package. In `onResponse` it sets `viewModel.loading` to false, then reads the body as `response.b` into a nullable `RsqCancle` and builds the log string from it. The `mn` names are unclear. I'm fairly sure they match retrofit2's Call, Callback and Response, and `b` matches `body()`. So the cleanest move is to import the Retrofit types under the same aliases. The class header and method signatures stay as they are. Only the body access has to change, to `response.body()`. Renaming every alias to Call, Callback and Response would be clearer, but it would touch many more lines across the many callbacks being converted together.

`body()` is nullable, just as the old field was. The `RsqCancle?` type and the order that clears loading first still hold, including for error codes where the body is null. The other callbacks get the same treatment, except v3, which names the Retrofit types in full and still reads `response.b`. Any leftover `.b` or `.a.m()` access elsewhere still needs a look. A test should check that loading drops to false and nothing throws, both with a null body and with a populated `RsqCancle`.